When a Bedrock server moves an actor with an absolute move packet, the Java client doesn't show it properly. Mobs such as pigs should end up at the server's position, with the server's body yaw and pitch and the right on-ground state, and their head should turn to the head yaw the server sent. Without this, mobs look frozen or face the wrong way, and their heads don't follow the body the way Bedrock players see them.

The Bedrock MOVE_ACTOR_ABSOLUTE packet carries a runtime id, a flags byte (on ground, teleport), a float position, and three byte angles for pitch, yaw and head yaw. It is probably not translated into anything useful for the Java side today. Bedrock gives an absolute position, so I map it to Java's ENTITY_POSITION_SYNC rather than building relative move packets. I also update the tracked entity's position, rotation and on-ground state so later packets start from the right state. Java's sync packet has no head yaw, so a separate ROTATE_HEAD has to follow it. Byte angles use 256 steps per turn, so 64 becomes 90 degrees. An unknown runtime id cancels the packet. The client's own player can't be moved by an entity sync, so it gets a PLAYER_POSITION teleport instead.

The test spawns a pig, sends one absolute move with flags 0x03, position (1, 2, 3) and angle bytes 0, 64, -64, and reads the queued output in order. First comes a position sync for the pig's Java id carrying the exact doubles 1, 2, 3. After the position it has a varint of 1, then yaw 90 and pitch 0 as floats, then on-ground true. Then comes a head rotation whose byte is -64. This pins down the pitch/yaw/head-yaw byte order, the angle conversion, and the fact that the head packet follows the sync.